The background player thread tells the radio activity what is happening by sending bare numbers as message codes: 1026 when buffering text should show, 1025 when the buttons should appear after the announce, and 10276 before each fragment load. Nothing ties these numbers to the codes the activity actually handles. 10276 looks like a slip, so the "hide buffering" notice probably never matches. I want the thread to use the activity's own message codes so both sides always agree and the buffering indicator hides and shows correctly.

Right now `PlayThreadMain2` talks to the UI through `m_ExtHandler`, setting `arg1` to literal integers. The constructor sends 1026 straight away. It sends 1025 at once when `AnnUrl` is empty. The two buffer-exhaustion branches in the play loop send 1026 when the other buffer is short of `BUFFERSIZE`. The `SWITCHTONEXT` case sends 1025 on the first switch only, guarded by `m_IsAnnounceFinish`. The fragment loader sends 10276 before every download attempt. The comments also refer to these codes by number, so a reader has to know what each number means.

The trouble is that these values are copied by hand rather than referenced. `PlayRadioActivity` already defines named codes for these notifications: `SHOWTEXT_BUF`, `SHOWBUTTON_ID` and `HIDETEXT_BUF`. Its handler probably switches on those names. If either side changes, the other silently stops matching, and the UI just never reacts. 10276 is the clearest sign of this. It sits next to 1025 and 1026 and looks like 1027 with an extra digit. If so, the hide-buffering message has never been recognised, and the buffering text stays up once shown. I still need to open `PlayRadioActivity` and confirm the actual values before I call this a bug fix rather than a rename.

I'll replace every literal with a reference to the activity's constant. I prefer this to keeping local copies of the constants in the thread class, because local copies would just move the duplication. I also prefer it to correcting 10276 to whatever number looks right, because that keeps the fragile coupling. The cost is that the thread now depends on the activity class at compile time. It already exists only to serve that activity's handler, so I accept that. The comments should name the constants too, so they stay accurate if the values ever move.

The behaviour around each send stays as it is. The constructor still announces buffering unconditionally. An empty announce URL still triggers the button message immediately. Only the first `SWITCHTONEXT` sends the button message. The fragment-load notice still goes out even when the load then fails. One thing to note is that the constructor and the fragment loader call `m_ExtHandler.obtainMessage()` without a null check, while the announce paths do check. I'm not changing that here. No other file needs editing, provided the three constants are reachable from this package. I should check their visibility.

For a test, I'd capture the messages sent to a fake handler and assert on their `arg1` values. Constructing the thread should yield `SHOWTEXT_BUF`. Constructing it with an empty announce URL should also yield `SHOWBUTTON_ID`. A fragment load should emit `HIDETEXT_BUF` before any network access. Repeated `SWITCHTONEXT` should produce `SHOWBUTTON_ID` only once. Comparing against the activity's constants, not literals, is what pins down the agreement I'm after.